When deleting an item from the preview screen fails, for example because the camera no longer has it, the user sees an error. After that error is dismissed, the delete button should be usable again so the delete can be retried. The preview must not stay locked.

The preview screen probably disables its delete control while a delete job runs, then re-enables it only on the success path. If the camera no longer finds the item, the job fails and an "error" dialog appears. Once the user dismisses it, R.id.delete likely stays non-clickable, so the user is stuck. The fix belongs wherever the delete job finishes: the control has to be restored on failure as well as on success. Putting that in the failure handling is simpler and clearer than having dismissing the dialog re-enable it. The same pattern seems to affect the shutter in live view when a release sends no picture, so that code needs a look too.

The test clears camera.items so the delete fails. It then confirms the "delete" dialog with its positive button, waits for the "error" dialog, and dismisses it. After idling, it asserts that the delete view is clickable again.